The weight input dialog carries clutter that makes it harder to read and trust. A database handle is opened and closed without being used, a builder is kept in a pointless local, and the OK check compares against a bare -1. The cleanup must keep the dialog's behaviour unchanged.

In `updateUserOrDB`, the else branch creates a `DatabaseHandler`, calls `updateInDB(totalWeight)` and then closes the handler without ever passing it anywhere. The other branch calls `updateInDB` with no handler at all, so `updateInDB` probably manages its own database access. That makes the extra open and close wasted work, and it suggests a dependency that is not there. I still need to confirm that `updateInDB` does not rely on a connection being open elsewhere. In `onCreateDialog`, the `AlertDialog.Builder` is stored in a local only to be returned right away, so I can chain from the constructor. In `onClick`, the literal -1 is `DialogInterface.BUTTON_POSITIVE`, so the named constant says the same thing without needing the comment to explain it. `DatePickerDialog` already uses that constant.

None of this should change behaviour. OK should still save, Cancel should still do nothing, and the else path should still send `RESULT_OK` after updating. A test could check that only the positive button triggers a save and that the weight stored after OK is the same as before.